ConfirmQRFragment's members injector only has a static helper that sets presenterLazy. It cannot be built from a presenter provider or used as a real MembersInjector, so Dagger cannot fill the fragment's lazy presenter. The fragment needs its presenter injected, lazily and once.

Today the injector class declares that it implements MembersInjector<ConfirmQRFragment>. Its only member is the static injectPresenter, which assigns a given Lazy<ConfirmQRPresenter> to instance.presenterLazy. It keeps no provider, has no constructor or factory, and no injectMembers. Nothing can create it from the graph or ask it to inject a fragment. The fragment's providePresenter calls presenterLazy.get(), so the field has to be set before Moxy asks for the presenter.

I'll keep a Provider<ConfirmQRPresenter>, taken in a constructor and in a static create factory, which is the usual shape for generated injectors. injectMembers then delegates to injectPresenter with DoubleCheck.lazy(presenterProvider). Wrapping the provider in DoubleCheck, not passing it straight through, gives memoised Lazy behaviour: repeated get() calls return the same presenter. The fragment's renamed component-provider import and other Kotlin updates go with this, and the component wiring that calls create probably needs a look. A test should check that injectMembers sets presenterLazy, that get() returns the same instance each time, and that the provider is not called before get().